Many activities and fragments still cast every findViewById result by hand, for example (TextView) findViewById(...). This is redundant now that findViewById is generic. It adds noise, and lint flags it. Remove these casts across the app's screens without changing behavior.

In assignViews, CustomLogListActivity casts each findViewById result to its field type: ImageView for back, PullToRefreshLayout for pull, ListView for list, and TextView for name, date and information. initViews casts the header's text_No the same way. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field being assigned, so the casts do nothing. The plan is to drop them, leave the assignments bare, and let inference do the work. Replacing them with explicit type witnesses would be more verbose for no benefit.

The same pattern repeats in CustomEstimateActivity, CustomAppendListActivity, DetailListActivity's adapter holder, CustomMakeActivity, OrderListFragment and CustomComplainActivity, so I'll sweep them all together. The one thing to watch is a result passed straight into a method call instead of assigned to a typed field. Inference can fail or pick View there, so each such call site still needs a look. The header ordering comment and the behavior stay the same, so a clean compile is the main check.